In the suite proxy, setting property values leaks the native objects created for the argument whenever the native call throws. The local frame is only released when the call succeeds. It should be released on every path, so repeated failures do not pile up live native objects.

Right now the setter creates a ComProxyLocalFrame and converts pValues to a native handle through it. A null array is passed as handle 0. The setter then calls ITMSSuiteJNI.setPropertyValues and releases the frame as a plain statement afterwards. The comment says these native objects stay alive until release(). So if the JNI call throws, or nativeObject itself throws during the conversion, release() never runs and the frame's objects stay alive.

I'll wrap the call in try/finally so release() runs no matter how the call exits. Catching the exception and rethrowing would be more code for the same result. The frame is still built before the try, so release only ever runs on a frame that exists. When pValues is null, release() still runs, presumably on an empty frame. Other methods in this class probably follow the same pattern and need a look. A test should make the native call throw and check that the frame was released and the exception still reached the caller.